When an event search spans a daylight-saving change, the list of days built between a start and end date can skip a calendar day. For example, Oslo's clocks go forward in the night to 29 March 2026, and 29 March can go missing. Every local day in the range should appear exactly once, whatever the clock changes.

`getDateList` walks from the start date to the end date by repeatedly calling `pCalendar.add(Calendar.HOUR_OF_DAY, HOURS_IN_DAY)`, adding 24 hours each time. It formats each step with the short date format and stops when the string matches the end date's string. A day that is only 23 hours long breaks this. Take a start of 23:30 Oslo time on 28 March. Adding 24 hours lands at 00:30 on 30 March, so 29 March is never produced. Stepping by `Calendar.DAY_OF_MONTH` instead moves to the same wall-clock time on the next local day, which is what the loop means. That also makes the `HOURS_IN_DAY` constant unused, so it goes.

The test should pin this exact case. It uses `Europe/Oslo` for both the calendar and the formatter, and a start late in the evening of 28 March, where the lost hour pushes a 24-hour step past midnight. The end falls on 30 March. Formatting each returned date, the test expects 2026-03-28, 2026-03-29 and 2026-03-30 in order. The existing assertions for ordinary ranges and null results stay as they are.